The sticker-slot "done" listeners name their local sticker set inconsistently. One calls it sampleObject, another obj, and one calls its field adapter where the others use holder. The naming should be uniform and descriptive across the slot listeners so they read alike and are easier to maintain, with behaviour unchanged.

In the slot 13 listener, onClick swaps done button 13 for 14. It builds a StickerSet from this.holder.activity into a local called sampleObject and uses sampleObject.images[this.position] for stickerSlot13's image. It then shows the slot, applies stickerParams13 and moves the highlight from slot 12 to 13. The name sampleObject says nothing about what the value is. The slot 12 and slot 10 listeners have the same problem with sampleObject and obj, and slot 10 also calls its StickersGridItemClickListener field adapter instead of holder.

I'll rename the local to stickerSet in each of these listeners, and in slot 10 rename the field and constructor parameter to holder. It is a pure rename: the index, the layout params and the order of calls all stay as they are. The other slot listeners probably need the same check so none is left behind. Since behaviour doesn't change, no new test is needed beyond confirming that the build still compiles.